The drawing settings that say how portraits, dialog icons and the speech-bubble icon are anchored have names like "portraitSheet", "iconSheet" and "icons". These read as sprite sheets or icon sets, which misleads anyone editing the drawing code. The names should say they are anchors, and nothing on screen should change.

The last argument to Drawer.drawSprite is an anchor. In SpeechBubble the class icon is drawn with Palette.icons, and MessageBox draws its portrait and centred icon with Assets.portraitSheet and Assets.iconSheet. The class comment says these are top-left and centre anchors, with values 20 and 3, but the field names describe sheets, so a reader would think a sprite source is being passed. I'm renaming the three fields to portraitAnchor, iconAnchor and bubbleIconAnchor, keeping the values 20, 3 and 20, and noting the bubble icon in the class comment.

The bubble icon and the portrait share the value 20. I could point the bubble at portraitAnchor, but they are separate uses that might diverge later, so each keeps its own field. Every reference to the old names, through whatever qualifier the call sites use, has to follow, and I still need to search the project for any I haven't touched. Behaviour should be identical, so a build plus a check that portraits, message icons and the bobbing bubble icon are placed as before is enough.